When a quick photo note fails to upload, whether from the voice-triggered photo capture or from the chat screen's image picker, the failure is only logged and the user sees nothing. The note silently goes missing. The user should be shown "在线快捷记录失败" so they know to retry.

Today, AutoTakePictureActivity and R2D2Activity each run the upload in a background block. They call HttpUtils.uploadImage and read data.filename from the response. Any exception, whether a network failure or an unexpected response shape, lands in a catch that only calls Log.e. So a dropped upload is invisible to the user. The simplest fix is to show a centered ToastUtils message, "在线快捷记录失败", in each of those catch blocks. I'll also update the comments that now say the error is "only logged". I'm not adding retry logic or a dialog. A toast matches how the apps already report quick-note problems, and it covers both network and parsing failures in one place. R2D2Activity has two upload paths, and each needs the toast.

For tests, I'll pause the test server and then drive a full flow. In VoiceTest that means saying "打开拍照笔记功能" plus content, launching the next intent, and idling the main looper. Then I'll wait until ShadowToast.showedToast reports the message, and resume the server afterwards. I'll call ShadowToast.reset first so earlier toasts don't give a false pass. R2D2Test gets the same check through the picker result.